The read-aloud settings content, like several other composable lambdas, decides whether to run or skip its body by calling `com.norravik.clearpdf.R(...)`, not the composer. That call is unclear and probably unresolvable. The skip decision should come from the active composer so that these screens build and recompose correctly.

Both guards in ReadAloudSettingsContent pass two values into `com.norravik.clearpdf.R`: the force bit (`changedFlags & 1`) and a "something relevant differs" boolean. The first guard compares `changedFlags & 0x11` with 16, and the second compares `changedFlags & 0x13` with 18. `R` is the name a resources class normally takes, so it probably has no such method. Either way, the decision does not involve `currentComposer`, even though that is the object that knows whether skipping is allowed. I will route both checks through `currentComposer.shouldExecute` and keep the masks and comparison values exactly as they are. I could add a static helper instead, but the composer is already in scope and owns this decision.

The same pattern appears in LanguageSettingsContent, TopBarContent, PanelHost, ViewerLambda and SettingsContent. Each one must call its own local composer variable. A test should check two cases: unchanged inputs with skipping allowed skip the body, and a set force bit runs it.